The preference helper is called through "2"-suffixed accessors (getString2, putString2, getFloat2, putFloat2, getInt2) across the ingot, bean and task reward dialogs, the ingot withdraw screen and the answer fragment. The suffix is unclear, and it is easy to mix these calls up with the plain-named ones. Every caller should use the plain-named string, float and int accessors consistently. Behaviour must not change: the login token, user id, rate, ad flag and ad cooldown values must still be read and written under the same keys.

Right now IngotDialog reads and writes its "Ingot" cooldown with getString2 and putString2. It fetches "USER_ID" the same way and reads "Rate" with getFloat2. The cooldown value is "<seconds>-<compact deadline>". resumeCountdown parses the part after the first dash and clears the key to "" once the deadline has passed. TaskRewardDialog ("Task"), BeanRewardDialog ("Bean") and IngotWithdrawActivity ("Ingot") follow the same pattern. AnswerFragment writes "Rate" and "USER_ID", reads "Token", and reads "IS_AD" through getInt2. The only problem is naming. The "2" variants say nothing about how they differ, so I want every call site on the plain-named accessors.

I am keeping this a straight rename at each call site. Every key string and every stored format stays the same, and I am not adding a wrapper or moving keys into constants. That keeps the change mechanical and easy to review. The real risk is storage: the plain accessors have to use the same backing preference store as the "2" variants, or an update would quietly drop the login token, the rate and any cooldown in progress. I still need to check that in SpfUtils. I also need to check the default values for missing keys. Code expects an empty string for the string keys, and the int default for "IS_AD" must not equal 2, or banners turn off.

Several other files change too, so I will search the whole project for any remaining "2"-suffixed calls. A test should check several things. A "USER_ID" or "Rate" written by AnswerFragment must be readable by the dialogs. A stored cooldown must survive a round trip and restart the countdown. An expired deadline must clear the key to "".